The main screen no longer matches the helpers it relies on. Members of the database helper and of the preferences holder have been renamed, and the main activity still uses the old names, so it does not build. It should keep working as it does today. It lists the self-measurement items for the currently selected user. It saves the new order after the user reorders them. It also remembers which screen was chosen and clears the pending-refresh flag.

The activity does three things with these helpers. It queries the self-measurement items whose FOOD2 matches the selected user, taking that id from `dbHelper.config.getSelectedUser()`. It writes a zero-padded sort key into FOOD4 for each item through `dbHelper.updateColumn`. It stores SELECT_SCREEN and clears UPDATE_FRAGMENT by casting `prefs.editor` to a `SharedPreferences.Editor` and committing. The helper side now exposes these as `dbHelper.settings.getStoredId()`, `dbHelper.updateRecordField(...)` and `prefs.pending`. The new drawer listener already writes SELECT_SCREEN through `prefs.pending`, so the activity has to follow the same names.

I could keep the old names alive as aliases. That would leave two ways to reach the same editor and invite drift, so I switch the call sites directly instead. The behaviour should not change: same query and arguments, same sort format and same `commit()` calls. The only difference is the names used to reach the helpers. The pending field is still an untyped object cast at each use, which stays as it is. The item query in the database class now returns NO earlier in its column list. Any index-based reads of that cursor, here or elsewhere, still need a look. A test should check three things: the list shows only the selected user's items in FOOD4 order, a reorder persists across reloads, and choosing a screen persists it while UPDATE_FRAGMENT is cleared after one refresh.